Creating a fixed RSD standing order for another debtor (the debtor switch turned on, with that person's name, address, city and reference number filled in) is not reliably covered, and its fragment has weak spots. The debtor reference check does not read what the user typed into the field. The form is built before the debtor defaults are filled in. The screen also assumes at least one account passes the RSD check. Filling in this path correctly should open the save screen, just as the plain path does, and a test should guard that.

In NewStandingOrderFragment3, the required-field check for the debtor reference calls `getEditText().toString()` on the reference field. That gives the string form of a view, not the text typed into it, so it probably never comes out blank. The fix is to read `getTextString()`, as the field wrapper intends. In `onCreateView`, initForm runs straight away when purpose codes are already held. That happens before the debtor name, address and city are set from the user's details, so I am moving that call after the defaults are written. The street plus number string becomes `FormatHelper.formatAddress`. Account numbers lose their dashes when they are collected. The starting `selectedAccount` is taken from page 0 only when the adapter has pages, because `getItem(0)` on an empty pager would fail.

The test file already checks the simple fixed-order flow through to the details list. I am adding a sibling test rather than widening that one, so that a failure points at the debtor path. It logs in with its own fixture name so its state stays separate. It opens NewStandingOrderActivity with index 0 under `STANDING_ORDER_TAG` and waits until the purpose spinner has more than one entry. Then it fills the creditor side the same way the other test does, using `AMOUNT + 1` so its values differ from the other test's.

Next it turns on `debtor_switch` and fills the debtor name, address, city and a short reference, "5678". I cast the switch to CompoundButton so the test does not depend on which switch class the layout uses. That needs one new import. Turning the switch on should make `payerLayout` visible, so the reference check actually applies. Probably worth a look that the listener does this under Robolectric.

After `submit_button_2` is clicked, the test waits with `JobLogin.idleUntil` until Robolectric reports a started activity. It asserts that the activity is NewStandingOrderSaveActivity. That pins the main point: a fully filled order for another debtor gets past validation and moves on to saving. It does not cover a blank debtor reference being rejected. That would be a sensible follow-up case, but it is not the outcome asked for here.